In UserLoginBiz, the login configuration handling reads the video duration settings into a local variable named `jsonObject2`. The name says nothing about what the object holds, so the code is harder to read. It should be renamed to describe the video config, with no change in behaviour.

The present code takes `blog_conf` from the root JSON and fetches its `video` object into `jsonObject2`. It then reads `min_duration` and `max_duration` from that object and stores them in prefs. The numbered suffix is meaningless and suggests there is some first object it relates to. That makes a reader stop and wonder. Renaming it to `videoConf` mirrors the neighbouring `blogConf` and the JSON key. The same kind of rename of `body1`, `adType2` and `userLoginEntity2` is happening in other classes, so this fits one cleanup.

This is purely a local rename inside one block. Nothing outside that block references the variable, so no other code needs to change. I am deliberately not touching behaviour. That includes the existing lack of a null check when `blog_conf` or `video` is missing, which is a separate concern. No new test is needed. Existing behaviour should be identical, and the code only has to compile.